The song search screen configures its refresh header and pull-to-refresh callbacks by writing to fields with unclear single-letter names, such as `g.a.i`, `j`, `t`, `Z0` and `a1`, and it overrides lifecycle hooks whose names no longer match the rest of the app. Nobody can read or safely change this. The screen should use the readable public API of the header and refresh layout, with the same colours and the same refresh and load-more behaviour.

Right now `SearchSongFragment` overrides `initView` and `initData`. In `initData` it reaches into `binding.header.g.a` and sets `i` to three colours, `j` to 0 and `t` to the first colour. It assigns lambdas to `refreshLayout.Z0` and `a1`. The refresh lambda falls back to `lastKeyword` when `keyword` is empty, calls `searchAudio3` with the keyword wrapped in `%`, and reports more pages while a page holds at least 15 items. The load-more lambda calls `getMusic("")` and always passes true. I'll call `setColorSchemeColors` on the header instead of writing those three fields. It probably also resets the colour index and the starting colour, but I should confirm that. I'll also use the `onRefresh` and `onLoadMore` methods on `PageRefreshLayout`. Both lambda bodies stay exactly as they are.

The sibling artist and album fragments need the same treatment so all three stay consistent. Renaming the overrides to `initViews` and `loadData` only compiles if `BindingFragment` declares those names, so the base class and its other subclasses still need a look. The bindings should also implement the standard `ViewBinding`. A test should check three things: the header gets the three colours, an empty keyword refreshes with `lastKeyword`, and load-more still queries `getMusic("")`.